The expense detail list draws its attachments through different composables depending on which screen built the list. Kind 0 goes through BillSummaryKt.showAttachments and kind 1 through ExpenseScreensKt.ExpenseAttachmentSection, while the default path goes elsewhere. The same expense can therefore look different, or behave differently, depending on the screen it was opened from. Every kind should render attachments through one shared expense attachment composable, so the section looks and acts the same everywhere and there is a single place to maintain it.

ExpenseDetailBodyItem is a LazyItemScope content lambda that switches on kind. Kind 0 calls BillSummaryKt.showAttachments, kind 1 calls ExpenseScreensKt.ExpenseAttachmentSection, and other values go to a default branch. Both explicit branches pass entry and onAction with a changed mask of 0, not dirty. The existing comment notes that, unlike ExpenseDetailSection, there is no ReceivableUi branch. The divergence comes from each screen having its own copy of the attachment section, even though the inputs are identical.

I'm pointing kind 0 and kind 1 at ExpenseDetailUiKt.expenseAttachments with the same arguments and the same 0 mask, and leaving the skipToGroupEnd handling and the switch alone. I could collapse the switch, but kind is captured at construction by the list builders, so keeping the branches keeps those call sites unchanged and the edit small. The same unification has to happen in ExpenseDetailSection, whose kinds 0, 1 and the ReceivableUi default all move to expenseAttachments. AttachmentItemContent rows move to attachmentDetail, and other screens that had their own copies need the same treatment. Once that is done, the BillSummaryKt and ExpenseScreensKt imports here are no longer used and can go. The comment should say that every kind now draws through expenseAttachments.

I still need to check the default branch of this switch, which the change leaves as it is. A test should confirm that lists built with kind 0 and kind 1 both produce the shared attachment section with the same content and click behaviour. It should also confirm that the skip path still applies when the composer can skip.